On the crime/offender report screen, the presenter cannot put the safety sheet into its no-data state: only the view can do this, and it keeps that behaviour private. Separately, the Core360 component seems never to get pillar events, because the pillar's callback is registered twice in a row. The click handlers for crimes, offenders and the crimes pillar also need to follow the presenter's reworked entry points. This matters so that empty results and analytics behave correctly.

In the view's setup, pillarBehavior.setBottomSheetCallback is called with presenter.getCore360Component(), and then called again at once with an anonymous SafetyPillarBehavior.StateCallback that shows and hides the map. If that setter holds a single callback, which is probably the case, the Core360 registration is overwritten and never fires. Registering the component through setEventListener instead gives it its own slot, and the map callback stays as it is. I prefer this to merging both jobs into the anonymous callback, because the component stays decoupled from the view's map logic. I still need to check that setEventListener exists on SafetyPillarBehavior and accepts that component type.

setSheetNoDataState is private and only reachable inside the view. I am declaring it on CrimeOffenderReportView2 and adding a presenter method that forwards to it when getView() is not null, so the presenter can decide when the sheet shows "no data". The method body, which adds FLAG_NOT_TOUCHABLE to the window, stays the same and now carries @Override. The click handlers move to onCrimesLoaded, onOffendersLoaded and refresh3. The intent behind the name refresh3 is unclear, so I need to confirm those presenter methods exist with these signatures. Tests should check three things: that the presenter's setSheetNoDataState reaches the view only when one is attached, that Core360 still receives pillar events after the map callback is set, and that each click hits the intended presenter method.